The splash screen sends the wrong device details when it loads its config. The "model" field carries the SDK version name, and "modelVersion" carries the phone model, so the two values are swapped. Both should hold the phone model and the OS release, reported the same way as at login.

Right now SplashActivity, once the policy grant is submitted and it navigates on, builds a params map for loadSplashConfig. It puts DeviceInfo.getSDKVersionName() under "model" and DeviceInfo.getModel() under "modelVersion", so the backend receives the wrong value in each field. Login reports the same keys through DeviceInfoUtils.getModel()/getSystemVersion(), and OneKeyLoginHelper uses DeviceUtils.getModel()/getModelVersion(). That makes three helpers across three call sites, and it is probably how the mix-up crept in.

Rather than only swapping the two calls here, I want one small DeviceUtils object that returns Build.MODEL and Build.VERSION.RELEASE, marked @JvmStatic so the Java LoginActivity can call it directly. The splash screen, login and one-key login then all report "model" as the phone model and "modelVersion" as the Android release string. The old DeviceInfo and DeviceInfoUtils still need a look for other callers before anything is dropped. This file also imports PreferenceStore twice. That is harmless, and I'm leaving it alone. A test should check that the splash params map equals Build.MODEL and Build.VERSION.RELEASE under the right keys.